The order tests (order screens, buying and paying, shipping, order address, address book) depend on toast and text-waiting helpers that live inside the orders step class. Any other test package that needs to wait for a toast message or for a view's text to settle must either reach into the orders package or copy these helpers. The goal is one shared set of these helpers for the whole test suite, with clear names, used by all the order tests. Test behaviour must not change: each test keeps checking the same messages, screens and order states as it does today.

Today the order tests pull everything from `OrderSteps` through a wildcard static import. In `OrderScreensTest` that covers `toast("订单已取消")` and its kin, which wait for a toast after an action such as cancelling an order, confirming receipt or submitting a rating. It also covers `waitText(activity, id, expected)`, which waits until a view shows the expected text, for example the receiving address on the closed-order screen. The sibling tests use a third helper, `lastToast()`, which reads the most recent toast at once for form validation messages.

The problem is where these helpers live, not what they do. They are general Robolectric waiting helpers, not steps of the order flow. Keeping them in `OrderSteps` ties every future test package to the orders package, or invites copies. I am moving them to a shared `TestSupport` class in `com.garritec.app`. While doing that I am giving them names that say what they do: `waitForToast`, `waitForText` and `latestToast`. "toast" on its own reads like a command rather than a wait, and "waitText" is awkward.

I could keep the old names in `OrderSteps` and have them call the new class. That would leave two names for the same thing and keep `OrderSteps` as a grab-bag, so I am updating every call site instead. Each test file gets explicit single static imports from `TestSupport`. `OrderScreensTest` only needs `waitForToast` and `waitForText`, because it never reads the latest toast directly. The other files (`BuyAndPayTest`, `ShipTest`, `OrderAddressTest`, `AddressBookTest`) also need `latestToast`. The wildcard import of `OrderSteps.*` stays, since `click`, `confirm`, `contacts`, `status`, `login`, `follow` and the rest still come from there. An explicit single static import shadows an on-demand one. So even if `OrderSteps` still declares a method with one of these names, the calls resolve to `TestSupport` with no ambiguity. I still need to check whether the old helpers in `OrderSteps` can be deleted, and do so if nothing else uses them.

The subtle part is keeping the waiting and immediate forms where they were. Messages produced after asynchronous work, such as "订单已取消", "确认收货成功", "评价成功" and "当前订单不能取消", must go through `waitForToast`. Synchronous validation messages, such as "请输入收货人" and "请选择省市区", stay on `latestToast`. Swapping one for the other could make a test pass on a stale toast or wait for a message that has already been shown. The failure paths in `OrderScreensTest` need the same care: "当前订单不能取消" must still be followed by the check that the screen is not finishing, and the status must still be 8. The helper bodies should move over unchanged, with the same timeout and polling behaviour. I still need to look at how `OrderSteps` implements them to be sure nothing there depends on order-specific state.

Other files probably use the same helpers too, including `AddressBookTest` further down and any other suites in the project. All of them need the same rename, or the build breaks. A project-wide search for `waitText(`, `lastToast(` and bare `toast(` calls is the way to find them.

The existing tests are the check here. Every assertion on order status, money balances, `isFinishing()` and result codes must still hold once the helpers are renamed, and the whole orders suite should compile and pass with no new waits or sleeps added.